Clean up the redundant view casts across the activities. Each findViewById result is still cast explicitly to Toolbar, LinearLayout, FloatingActionButton, RecyclerView or TextView, even though the compile SDK infers the type from the assignment target. These casts add noise and lint warnings throughout the screens and their view holders. The code should read cleanly while behaving exactly the same.

In EassyActivity.onCreate, the toolbar, the advLayout banner container, the fab and the recyclerView are all fetched with findViewById and then cast by hand. The EssayHolder constructor casts txtFirst and txtTitle the same way. Both findViewById methods, the Activity one and the View one, probably return a generic T extends View on the SDK we compile against, so Java infers the type from the variable or field being assigned. That makes the casts redundant. I'll just drop them and keep each assignment target's declared type, so nothing changes at runtime. A mismatched layout id would still fail with a ClassCastException, only at the assignment now, which is no worse. I'm leaving the local variables as they are rather than inlining them into calls.

The same pattern appears in StreamlineActivity, GrammarTheoryActivity, DictionaryActivity, GrammarInUseActivity, GrammarPictureActivity and VideoListActivity, so I'll sweep them together. One case needs care: a result passed straight to MyUtitlity.loadBanner has no local variable to infer from. There the parameter type of loadBanner decides what T becomes, so I should confirm that signature before dropping those casts. Where the LinearLayout import becomes unused, I'll remove it. The VideoListActivity cast on CollapsingToolbarLayout is used for a method call, so it has to stay. No behavior changes, so a compile plus a quick launch of each screen is enough.